Moving a shot on the map cannot be reverted to its imported position without the caller remembering the old coordinates itself. We need a way to restore a shot's imported geometry, and a test proving that the restored position persists in the database after reload.

Today the project test saves the original Easting and Northing of shot 0 before moving it. To revert, it calls moveShot again with those saved values, because the project has no notion of "put it back". Users editing geometry on the map face the same problem. The shot table already carries InitialEasting and InitialNorthing columns, so the project can restore positions itself. I'll add undoShotGeometry, plus a receiver counterpart, that look up the row through the filter and feed the initial columns into the existing moveShot/moveReceiver. That is better than tracking an undo history, since the imported position is the natural baseline. An ID missing from the filter is simply ignored.

I'm also adding flag setters here, where the Flag column is created if it is missing. In the test, the captured northing is no longer needed. After moving and killing, I call undoShotGeometry and unkill, then reload and assert that Easting is back to the value captured at the start, to a 1e-9 tolerance. That pins the database round trip, not just the in-memory table. The test gets a new name to match.